The location screen for moving a POI's position uses bare numbers: a permission request code of 2006, and an update interval and maximum wait written straight into the location request. The main screen checks the same code, so the two copies can drift apart without anyone noticing. The location callback also stores its activity in a field called a "fragment" reference, which misleads readers. Other screens have the same kind of unnamed numbers. Give these values single shared names, fix the misleading naming, and keep the permission and location behaviour exactly as it is.

This activity asks for ACCESS_FINE_LOCATION in two places. One is the positive button of the rationale dialog. The other is the direct branch. Both pass the literal 2006. onRequestPermissionsResult then compares requestCode == 2006 and calls initLocationComponent when the permission is granted. MainActivity's onRequestPermissionsResult also branches on requestCode == 2006, and its comment says that is the only code it handles. So the same magic number lives in at least two classes. Nothing ties the copies together. If one is edited, the permission result silently stops reaching the handler, the map never initialises its location component, and no error appears.

The location engine request has the same weakness. It is built with LocationEngineRequest.Builder(500L) and setMaxWaitTime(1000L). The comment above it says updates come every 500 ms and may be batched for up to 1000 ms. I want those numbers named once so any other map screen reads the same values. When I move them behind Constants.DEFAULT_INTERVAL_IN_MILLISECONDS and Constants.DEFAULT_MAX_WAIT_TIME, I have to make sure the constants really are 500 and 1000 as longs. Otherwise the comment becomes false and battery or accuracy behaviour changes quietly. The request code constant, REQUEST_CODE_MAP_LOCATION_ACTIVATE_GPS, has to replace all three uses here and the check in MainActivity together. Its value should probably stay 2006, since any request still sent elsewhere with the literal would otherwise be lost. I need to grep the project for remaining 2006 literals before settling on that.

I prefer one shared Constants class under com.lanranex.Constants, next to Tools, over private static finals in each activity. Per-class fields would remove the literals but not the duplication, because MainActivity and this activity must agree on the value. The file needs the new import alongside the existing Tools import. I also checked whether a simpler fix exists: keeping 2006 with a comment. It doesn't solve anything, because the comment in MainActivity already names 2006 and the value is still duplicated.

The callback class UpdateUbicationPoiMapCallback holds a WeakReference<UpdateUbicationPoiMapActivity> but calls it fragmentWeakReference, and its constructor parameter is named fragment. That name misleads, since the referent is an activity. Renaming it to activityWeakReference, with the parameter renamed to activity, changes no behaviour. onSuccess and onFailure still do get(), check for null, and drop the update if the activity has been collected.

The same cleanup reaches other places. InputCommunityDialogActivity uses request code 1002 for the camera, and it stores the view textViewContinue in a variable called textViewCancel. Several files pass analytics type strings such as "2", "7" and "9" to Tools.logFirebaseEvent. PoiDetailsActivity passes share type "1" and review type 1. Each of these gets a named constant. For every one I must keep the original value and type, because analytics dashboards and server share codes probably depend on those exact values. That needs a check against the Constants definitions.

Tests should pin down that the location request code constant equals what MainActivity checks, and that granting the permission still leads to initLocationComponent. They should also cover the interval and max wait being 500 and 1000 ms. For the analytics and share constants, a simple test asserting their string values ("2", "7", "9", "1") would catch accidental edits. A denied or interrupted permission result should still do nothing beyond what it does now.